HomeFragment's storage-permission flow and some of its wiring go through helpers whose names are unclear: f_2.e, f_2.d, e_2.a, h_2 and a host type k. Nobody reading the fragment can tell what the rationale check, the permission request, the self-check or the lazy holders do without tracing them. The sibling fragments are moving to the standard AndroidX and Kotlin equivalents. HomeFragment should do the same, and its behaviour must not change. That means the same request code 1, the same toast-then-re-ask path below API 33, and the same snackbar fallback.

Today HomeFragment relies on several helpers whose names say nothing. f_2.e, called with M() and WRITE_EXTERNAL_STORAGE, decides between re-asking and the settings snackbar, so it is probably the rationale check. f_2.d, called with M(), the permissions array and code 1, is the request. e_2.a(context, it) is compared against PERMISSION_GRANTED, so it is a self-permission check. h_2 wraps HomeComponentFactory to build componentLazy and prefsLazy. h() returns a host of type k, which then gets a FragmentMenuProvider registered on it. The comment in the denial branch even has to explain f_2.e by its effect, because the name explains nothing.

The need is readability and consistency. ImageFragment, VideoFragment, MediaViewFragment and SwipeDeleteCallback are being moved onto ContextCompat, LocalBroadcastManager, ComponentActivity and Kotlin's lazy in the same pass. HomeFragment is the one that owns the permission flow, so it matters most that its calls are recognisable. The mapping follows the call shapes. f_2.e becomes ActivityCompat.shouldShowRequestPermissionRationale and f_2.d becomes ActivityCompat.requestPermissions. e_2.a becomes ContextCompat.checkSelfPermission, h_2 becomes lazy, and k becomes ComponentActivity. The x5, F, G and e imports go away with them, since nothing in the fragment needs them once these calls are replaced. The comment in the denial branch should name the rationale check directly.

One alternative is to keep the helpers and only rename or document them. That would still leave a parallel set of wrappers duplicating AndroidX, while the other fragments stop using them. Calling the library directly is the smaller long-term surface. I am not touching q_2, M(), N(), n() or the FragmentMenuProvider plumbing. Those are outside this cleanup, and renaming them would widen the change for no behavioural gain.

Some things need checking rather than assuming. The rationale branch passes M(), this.permissions and 1, and then more arguments follow. ActivityCompat.requestPermissions takes exactly an activity, an array and a request code, so I need to look at what trails there and make it match. M() must return an Activity for both ActivityCompat calls. Kotlin's lazy takes a () -> T, so HomeComponentFactory has to be a Function0, or the call fails to compile. Retyping h() as ComponentActivity? means the .h(provider, owner) call on it must still resolve against that type. It is probably the menu-host registration, but I'll confirm. The API 33 guard (SDK_INT < TIRAMISU) stays exactly as is at all three sites.

Elsewhere, every other file that imports these helpers should eventually move too, so nothing depends on them by accident. The changes in the sibling fragments cover some of that. Once everything compiles I should check whether f_2, e_2 and h_2 still have callers.

A test should pin the flow below API 33. With permissions granted, the sync continuation launches. When they are missing, a request goes out with code 1. On a denial where the rationale check returns true, the toast shows and the request is re-issued with code 1. When it returns false, the snackbar with the settings action appears. It should also confirm that componentLazy and prefsLazy are not initialised until first access, and that prefs still yields a PreferenceStore.